The passcode keypad view and a nearby layout listener use names that mislead. The field holding the extraKeys flag bits is called keys, which reads like the keys themselves. The source-cell size of the keypad sheet is called sampleSize, which suggests bitmap down-sampling. The drawables holder is named Drawable2 for no clear reason. In the layout listener, a value that is really a right margin is called extra, and its comment describes it wrongly. I want these names and comments to say what the values are, with no change to what anyone sees on screen.

The keypad view reads the extraKeys attribute into a final int named keys. It falls back to 1 when there are no attributes. hasLeftKey and hasRightKey test bits 0x01 and 0x02 of that field. The class comment says "Bit 0 of keys enables the bottom-left key". Someone reading that could think it refers to the keypad keys rather than a flag field. The field should carry the attribute's own name, extraKeys. Then the javadoc, the constructor comment about flag bits and the two bit tests all read the same way. I am keeping the field final and its default of 1, so only the left extra key shows when there are no attributes. This is a rename, not a change in behaviour.

In onDraw, the width of one sheet cell is diagram.getWidth() / 3, stored as sampleSize and passed into drawKey. "Sample size" is the term bitmap decoding uses for down-scaling. A reader could take it for a decode option when it is really the edge length of one square cell in the 3-column sheet. cellSize matches the comment just above it ("a grid of square keys, 3 columns wide"). It also matches the comment in drawKey about the source cell using the same row and column. The srcRect arithmetic keeps the same form; only the name changes.

The keypad drawable is looked up through PasscodeResources.Drawable2.keypad. The suffix 2 does not explain anything, and the name is unclear. Drawables says it is a holder of drawable IDs, next to Styleable. Renaming the nested class in PasscodeResources breaks every reference to it. The import and the decodeResource call here must change. Other uses of Drawable2 in the project probably exist, and I still need to search for them so the build does not fail. I am not touching the fixed ID values themselves. The comment there warns that they must match the app's R values.

The same kind of cleanup applies in LockerLayoutListener. There, extra is layout.getWidth() minus insets[2] minus insets[0]. It is passed as the fifth element to createNotificationView and saved through EditorSettings.setArrangement. The old comment treats insets[0] and insets[2] as left and right insets and the result as the width between them. The neighbouring comment, however, talks about saving "the same insets and width", which points to insets[2] being a width. On that reading, the result is the space left on the right. I am naming it rightMargin and rewriting the comment and example to match (1080 minus 40 minus 980 gives 60). The arithmetic and the array order do not change. Whoever reads the fifth element later, in createNotificationView and the stored settings, should probably be checked so their names agree too.

I could leave the names alone and only fix the comments, but the misleading word would stay at every use. A local rename is cheap and keeps call sites honest. I am not changing the attribute name, the bit layout or any public method, so existing layout XML keeps working.

Since nothing should behave differently, tests should pin down what is already true. With extraKeys 0, only the bottom-middle key of row 3 is drawn. With 1, the left key is added; with 2, the right key; with 3, both. With no attributes, the default of 1 applies. For a sheet of width W, each source rectangle should be the W/3 square at the key's own row and column. The layout listener should still save and pass the same five numbers as before. A clean compile proves no Drawable2 reference remains.